The abstract binding classes, BrowserBinding among them, offer no way to inflate their layout. Screens such as the web fragment therefore cannot easily get a binding from a LayoutInflater. Each binding type should be obtainable from an inflater the way generated data-binding classes usually are, so callers can build their views directly.

BrowserBinding currently has only a constructor that stores linNoInternet, swipeRefreshLayout and webView, and callers have no factory to reach the concrete BrowserScreenBinding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_web with the given parent and attach flag. It returns a new BrowserScreenBinding with a null binding component. Fragments need that parent-aware signature. The activity-level bindings, LayoutBinding for activity_splash and ContainerBinding for activity_main, get a single-argument inflate that passes a null parent. The concrete subclass has to be built here, so this needs the LayoutInflater, ViewGroup and app R imports.

The WebStateObserver adjustments are separate. It now reads mBinding.linNoInternet, which matches the field this class holds. I still need to check that BrowserScreenBinding has a (component, View) constructor that resolves the child views from the inflated root. A test should inflate through the new method and confirm that webView, swipeRefreshLayout and linNoInternet are all non-null. It should also check that the root is attached only when attachToParent is true.